The second-level PK category picker has two problems. It reports the wrong category level to analytics when a row is tapped, because the level depends on each row's own parent id and not on the category being browsed. Its static "current instance" reference also keeps pointing at a destroyed screen. The level should reflect the category being browsed, and the reference should be cleared once its screen is gone.

Today the item click handler calls EventsStatisticsHelper.selectPkCategory with level "1" when pkChooseKindsEntity.getParentId() is 0, and "2" otherwise. Every row in this list is a child of curCategoryId, so the level should follow the browsed category, not a per-row field that may be unset or inconsistent. I'll base it on curCategoryId instead, with null counting the same as 0 so that an absent category id gives "1" and does not throw on unboxing. The static instance field is set in every onCreate, but nothing ever clears it. After the activity is destroyed, instance still points at the dead activity. That keeps it alive and lets other callers act on a finished screen.

I'll override onDestroy, call super, and null out instance only when it still equals this. A newer activity may already have replaced it, and an older instance being destroyed must not wipe that newer reference. The field's doc comment should say that. Callers of instance probably need a look for null handling. A test should check that the reported level is "1" when curCategoryId is null or 0 and "2" otherwise, whatever each row's parentId is. It should also check that destroying an older instance leaves a newer one set.